The launch screen's ad callback does not match what the request state actually offers. It calls render and landing-page methods that the request object does not expose under those names, and it imports the tagged logger from the wrong place. The splash ad should get its full-screen native renderer and, when both are present, its landing URL and title.

Right now `LaunchCallback.accept` calls `request.attachRender(FullNativeRender())` and `request.setUrlAndTag(url, title)` on `RequestState`. It also imports `TaggedLogger` straight from `app.imageloader.log`. I'm giving `RequestState` a private `render` of type `AdListener` with `getRender`/`setRender`, plus `extraUrl`/`extraTitle` filled by `setExtra`. So the callback should call `setRender` and `setExtra`, and take `TaggedLogger` as the nested `LogUtils.TaggedLogger`. Keeping the setter names on the data class, instead of adding aliases under the old names, gives one clear API. The comment there says the renderer is read by `AdRenderer`, which I still need to check against that reader.

The guard stays the same: `setExtra` runs only when both `url` and `title` are non-null and non-empty, so `extraUrl`/`extraTitle` stay null otherwise. The render is set on every call, no matter what the config holds. The message-building call with the byte array is left alone. A test should check that `getRender()` returns a `FullNativeRender` after `accept`. It should also check that the extra fields are set only when both values are present, and stay null if either is empty.